The generated Hilt fragment classes, starting with Hilt_RecordFragment, depend on helper packages with vague names: compat.ContextUtils, util.ViewUtils, and component.ComponentManagerHelper / FragmentScopedContext. The state check and the fragment-scoped context wrapper are hard to recognise as the standard Hilt pieces. Those pieces are Dagger Hilt's Preconditions and the component-manager fragment context wrapper. I want this fragment, and its siblings, to refer to those helpers by their descriptive names. Behaviour must stay the same. The point is that anyone reading or debugging attach and injection can tell what each call does.

Today Hilt_RecordFragment keeps a FragmentScopedContext in contextWrapper. In onAttach(Activity) it calls ViewUtils.checkState to confirm the wrapper is null or belongs to the same activity, found through ComponentManagerHelper.findActivity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new FragmentScopedContext. componentManager() builds the wrapper once and reads contextCreated from compat.ContextUtils.isGetContextFixDisabled. None of these names says what the helper is. In fact they are Hilt's precondition check, the fragment component manager's activity lookup, and its context wrapper.

I'm making a pure rename, not a restructure. The field type becomes FragmentContextWrapper and the check goes through dagger.hilt.internal.Preconditions.checkState. findActivity moves to componentmanager.FragmentComponentManager and ContextUtils comes from contextfix. Constructor arguments, the null guard in componentManager(), the condition and the message text all stay exactly as they are. The same mapping has to land consistently across every generated fragment. That includes Hilt_PrescriptionFragment and the Hilt_BaseFragment and Hilt_BaseBottomSheetDialogFragment bases, where the short names also give way to GeneratedComponentManager, generatedComponent() and ViewModelFactories. Mixing old and new types would break compilation wherever contextWrapper is handed across classes. I still need to check the remaining callers of the old packages before I drop them.

The edge cases are only about preserving behaviour. On first attach the wrapper is null and the check passes. Reattaching to the same activity passes. Attaching to a different activity must still fail with the same message. A test should cover all three and confirm that inject() runs once. It should also confirm that the inflater returned by onGetLayoutInflater carries the fragment-bound wrapper.